The ad player's state callbacks take their event type from an internal class of the Google Mobile Ads SDK and read its unclear field `b`. That couples our code to an unstable third-party internal. We want the callbacks to receive a state event the app owns, with a readable field.

Today `ResultCallback.onResult` takes an `el0` from `com.google.android.gms.internal.ads`. `AdView` builds one from the state int, and every listener branches on `result.b`. In `ExpandCallback`, the expand logic runs only when `b` is 0. That class is an SDK internal with a meaningless field name, so any SDK update could rename or remove it and break the build. I'll add a small app-side `AdStateChange` in `ads.player` with a final `newState` int. I'm not wrapping `el0`, because the only thing we need from it is one int.

The interface change forces every implementer to move together: `ExpandCallback`, `StateCallback`, `FullscreenAdListener`, `BannerAdListener`, and the dispatch in `AdView`. Others may exist, so the project still needs a search for any remaining `el0` import. The values must stay the same (0 through 3), so the switch cases don't change. A test should check that dispatching state 0 triggers the expand path and that other values do nothing.